When several headless TV tests run in one JVM, the view models in later tests read data belonging to whichever test ran first. Each test should start as a new app process would, with nothing left behind by an earlier test, so that the series tests (including the classic layout) see their own preferences and data.

Tv's setup installs the keystore, sets the idler and launches the activity. Nothing resets process-wide state between tests. Robolectric gives each test a fresh Application, but static singletons live on. ViewModelProvider.AndroidViewModelFactory keeps the instance it made first in a static field, _instance, and that instance holds the first test's Application. Later view models built through it therefore read that test's data. A real new process has no such instance, so the fix is to clear that field before each launch.

The library offers no reset call, so I'm using reflection to set _instance to null and rethrowing any ReflectiveOperationException as an AssertionError. That way a library upgrade that renames the field fails loudly instead of leaking state quietly. Doing this in Tv's static setup covers every test that goes through it, and no per-test hook is needed. The database singleton has the same problem, and the series test clears AppDatabase's instance in its own @Before. A test should show that a later test, such as the classic layout chosen through preferences, sees its own data and not an earlier test's.